A parsed node in the runtime properties parser tracks its properties in two structures, a name list for order and a map for values, which must be kept in step by hand. I want one structure that keeps first-seen order and values together, without changing output order.

Right now `Node.put` adds a key to the `properties` ArrayList only when `values` does not already contain it, then writes into a HashMap. `getProperties` returns that internal list itself. So ordering depends on remembering the `containsKey` check, and any caller holding the returned list can change the node's order behind its back. A LinkedHashMap does both jobs. Putting an existing key again updates the value without moving it, which matches the current "first insertion wins" order, so I can drop the list and the check.

`getProperties` still returns an ArrayList, so I'll build a fresh one from `values.keySet()`. The signature stays the same. The difference is that each call now gets a copy, so callers that mutate the result no longer affect the node. That probably needs a quick check of callers. A test should put a, b, a and check that the order stays a, b and that the value of a is the latest one.